When a user with a saved login opens the app without network, the startup token check fails, and this may surface as an uncaught error that would end the app on a device. A logged-in start with no connection should leave the app open and running, not crashing.

At startup MainActivity apparently checks the saved token against the server. When the server can't be reached, that failure seems to escape as an uncaught exception, probably on a background thread. On a device that ends the app, while under Robolectric it can pass unnoticed. Nothing covers this path yet. One existing start test only asserts that no dialog appears, and that would miss a crash off the main thread.

I'll add a regression test. It stops the server with AppTests.server().stop() and stores a token through UserUtils.setToken, so the start takes the logged-in path. It then swaps in a default uncaught-exception handler that records whatever reaches it. After building the activity it waits for about a second with AppTests.waitFor, which gives the async token check time to fail. The original handler goes back in a finally block so other tests are unaffected. The assertion is simply that nothing uncaught was recorded. Whatever code makes the check fail quietly still needs a look; this test pins down the behaviour.